The lazy-list item classes, starting with PlanningPermissionItem, implement the raw compiled form of a composable lambda and take Composer and Int parameters they never use. They should be ordinary composable item content that the Compose compiler handles. Leaning on the compiler's internal calling convention is fragile and hard to read.

Today PlanningPermissionItem extends LazyItemScope.(Composer, Int) -> Unit and overrides invoke with item, composer and index parameters. The body calls composables such as IndeterminateCheckBoxItem and stringResource, but invoke itself is not marked @Composable. The class only works because it copies the low-level signature the compiler produces for a composable lambda, and it never uses composer or index. I want the supertype to be @Composable (LazyItemScope) -> Unit, with invoke annotated @Composable and taking only the LazyItemScope. The compiler then inserts the Composer and changed parameters itself.

I could keep the extension-receiver form, LazyItemScope.() -> Unit, but sibling items already use a plain parameter, so a single LazyItemScope parameter keeps them consistent. The Composer import is no longer needed, and Composable has to be imported. The same conversion applies to the other item classes. Whatever registers these items in the LazyColumn probably needs a look, to confirm it now invokes them as composable content. A UI test should check that the planning-permission checkbox still renders with its string.